On the "see all" beats screen, tapping an item whose details mark it as not yet live (an "isalive" of "0") should open the live concert popup. If the server leaves out any of the popup's detail fields, such as the live message, start date, image URL, descriptions or notify flag, no popup appears and the tap seems to do nothing. The popup should still open, with missing fields simply blank. The search screen should behave the same way, so users get a consistent response.

In this fragment there are two places, one keyed on "rcode" and one on "resourceId", that read the "itemdetails" object and call showAlertLiveConcertDialog when "isalive" is "0". Each of the six popup fields is read with getString. That throws JSONException if the key is absent, so one optional field left out by the backend stops the popup from opening. I still need to check where that exception ends up here. In BeatsSearchFragment the comment says such a throw is ignored, and this path probably fails just as quietly.

The smallest fix is to read those six fields with optString, which returns an empty string for a missing key. I could instead add has() checks or catch the exception around each read, but optString says "optional, default empty" in one call and keeps the call readable. I am leaving "isalive" and the id on getString on purpose. Without "isalive" I can't pick between the popup and actionEvent, and without an id the popup has nothing to act on. BeatsSearchFragment gets the same treatment, with its comment updated, so both screens match.

One edge case: with Android's JSONObject, a key present with an explicit JSON null probably gives the text "null" from optString, not an empty string. That is worth checking against what the server sends. A test should feed "itemdetails" with "isalive" "0" and some popup fields missing, then assert the popup is shown with those values empty. A second test should confirm that a missing "isalive" still prevents both the popup and actionEvent.